Settings lets users pick a slideshow effect: Default, Fade, Zoom or Slide. The slideshow in the preview ignores the choice, so every page turn looks the same. Each choice should give its own visible transition while the slideshow runs. When the slideshow stops, or the preview closes, paging should go back to normal with no effect.

Today the slideshow in CommonPagerPreview only starts the timer, shows the slideshow progress and hides the toolbar and title. The effect stored through AppController.getSlideshowEffect() is never applied to the pager, so the setting does nothing. The effects map onto ViewPager page transformers, one per entry in the same order as R.array.imageside_effects. Index 0 is null, for no effect. Fade lowers alpha, Zoom shrinks the scale, and Slide offsets translationX for pages between -1 and 0, so the new page slides over the old one. Each transformer has to leave a page alone when it is at position 0 or a full page or more away. That way no page is stuck faded, shrunk or shifted once it settles. I set the transformer when the slideshow starts and clear it both where the slideshow stops and in the preview teardown. Otherwise the effect would carry over into manual swiping or the next preview.

The test should loop over all four effects and open a slideshow for each. It fake-drags half a page and reads alpha, scaleX and translationX from the pager's children. It should assert that only the chosen effect changes its own property, and that Default changes none of them.